In the cut editor, the horizontal and vertical flip effects mirror only the picture's colours. The cut's outline and any erasures made before the flip stay where they were, so a mirrored cut shows through an unmirrored cutout. Strokes made after a flip should land where the finger touches the flipped picture, and undo should still bring them back. Choosing a colour filter after a flip should keep the flip, while "original" should drop it. The file saved on Done should match what the screen shows. Without all this, flipping a trimmed cut is unusable.

EraseView shows content, which is the uncut overlay with the edit bitmap or its effect on top, through mask. Mask is a full-size bitmap whose alpha records what stays. Strokes only change the mask, and that is what lets a filter keep earlier erasures. A flip arrives the same way as any effect: PreviewTask's onPostExecute stores the result in EffectPreviewHolder.bitmap and hands it to setEffectBitmap. That mirrors content, but the mask is never touched. The existing test only checks that pixel (30, 10) takes the colour from (29, 10) or (30, 29), which says the colours moved. It never checks where the cut's shape ended up, and a mirrored picture inside an unmirrored outline passes it.

The obvious fix is to mirror the mask bitmap itself. Undo history, the overlay used for restoring, and every later stroke would then need the same treatment, and repeated flips would keep rewriting pixels. I would rather leave content and mask in the unflipped coordinates and keep a flip Matrix in the view. drawPicture concatenates the flip before drawing content and mask. onTouchEvent maps the touch point through flip after inverse, so a stroke lands on the mask spot under the finger. A mirror is its own inverse, so I can use flip for that mapping as well. A new flip(Direction) method post-scales by -1 on the chosen axis about the mask's centre. Two flips on the same axis cancel, and horizontal plus vertical compose correctly.

setEffectBitmap then has to put the incoming bitmap back into unflipped space. The bitmap it gets is already mirrored, so I concat flip while drawing it into content, after the overlay, which stays unflipped. PreviewTask must call eraseView.flip(direction) before setEffectBitmap. For a filter, direction is probably neither LEFT nor TOP, so the scale is (1, 1) and the flip carries over unchanged. That only holds if filters run on the current, already flipped effect bitmap, which still needs checking. When the bitmap handed in is CutConstants.storedBitmap itself, "original" is being shown, so I reset flip there.

Saving is the other consumer. The class comment will say the flip governs how the picture is shown and saved. The Done path that writes pic_trimmed.png needs a look to make sure it draws through the same flip. It probably goes through drawPicture or something like it, but I have not confirmed that. Trimming must also happen after flipping, because the cut's columns move.

The test should use a saved cut occupying columns 20 to 59 of a 60 by 40 picture, with a stripe erased at row 30 before flipping. After a horizontal flip, the cut's column 49 should appear at column 10, column 50 should be transparent, and the stripe should be at (20, 30). The same should hold on the actual rendered view, computed from the centred scale. A stroke after the flip at (5..15, 5) should clear (10, 5), and undo should restore cut's (49, 5). "Original" should bring the stripe back to (40, 30).

Then a vertical flip followed by black and white should show grayscale of cut's (30, 10) at (30, 29), with the stripe at (40, 9). Done should leave a trimmed file starting at column 20 that matches. The old flip lines in the existing effects test, including the assertNull on the dialog, move out because the new test covers flips properly. That also makes the assertNull import unused, and the screen check needs Canvas.